During checkout, when a signed-in user picks a payment type such as Pix, the app fetches the user's profile first and shows a loading dialog. If the profile request never gets an answer, the loading dialog stays on screen for good, even after the request times out and the payment form opens. The user sees a spinner stuck over the form. When the profile call times out, the loading dialog should close and the payment form should be left showing. A test should cover a backend that accepts the connection but never replies.

In `PaymentMethodsListPresenter.tryToFetchUserData`, the chain on `userService.getUserDetail(token)` runs `doOnSubscribe { view.showLoading() }`, then `doOnTerminate { view.dismissLoading() }`, and only then `.timeout(USER_DETAILS_TIMEOUT, TimeUnit.SECONDS)`. The order matters. `doOnTerminate` sits upstream of `timeout`, so it fires only when the network observable itself completes or errors. When the timeout trips, `timeout` unsubscribes from the source and sends its own `TimeoutException` downstream. The source never terminates, nothing reaches `doOnTerminate`, and `dismissLoading` is never called. The subscriber's error branch probably still goes on to open the form, which is why the form appears under a loading dialog that never closes.

The fix is to put `timeout` before the two side-effect operators. A timeout error then travels through `doOnTerminate`, and the loading dialog closes on success, on a server error, and on a timeout alike. I could keep the order and add `doOnUnsubscribe`, but that fires in other cases too and spreads the dismissal over two hooks. Moving the operator puts all three outcomes through the one `doOnTerminate` that is already there.

The scheduler needs care as well. The plain `timeout(long, TimeUnit)` overload runs its timer on RxJava's computation scheduler, so the timeout error, and now `dismissLoading`, would arrive off the main thread and touch a dialog from a background thread. I pass `AndroidSchedulers.mainThread()` to `timeout` so the timer fires on the main looper and the error and the view calls happen there. The presenter file needs the `rx.android.schedulers.AndroidSchedulers` import. This also helps testing: under Robolectric, a timer posted to the main looper is driven by the paused looper clock. Whether other code in the presenter already moves results to the main thread with `observeOn` still needs a look. That affects how the success path is delivered, but not this timeout case.

For the test I need a backend that accepts the connection and then stays silent. A `ServerSocket` bound to the loopback address on port 0 does that: the OS accepts connections into the backlog, but nothing ever reads or writes, so the request just waits. I sign Ana in against the real backend first, because the token has to exist before I point `RetrofitConfig.changeBaseURL` at the silent port. To do that I move the sign-in and the shared-preferences write from the existing one-click test into a `signInAna` helper, so both tests share it. I also need to check whether `BackendRule` resets the base URL between tests. If it does not, the changed URL could leak into later tests.

The test starts `PaymentMethodsListActivity` with `PAYING`, a `PIX` payment type and a `Pix` payable, then clicks the first child of `add_payment_types`. It advances the main looper by three seconds, which is probably longer than `USER_DETAILS_TIMEOUT`; I should confirm that constant before relying on it. The timing is deterministic because the timeout now runs on the main-thread scheduler.

The assertions should capture the whole sequence. Exactly two dialogs have been shown, the loading dialog and then the buyer form. The first one is no longer showing, and the latest one is still showing. The check on the first dialog is the one that fails with the current order.